Looking up a named SQL that isn't configured currently fails with a bare NullPointerException. It should instead raise a clear coded error, NAMED_SQL_NOT_FOUND, that names the missing entry. The identifier validator also lets the characters between '9' and 'A' through (: ; < = > ? @), so those should be rejected like other special characters. Finally, a reload of the shared named-SQL configuration should become visible to every thread.

In getQueryParamsMap, configMap.get(name) is cast to Object[] and compiledInfo[1] is read straight away. An unknown name therefore produces a NullPointerException that says nothing about which query was asked for. I'll check for null and throw a CodedException with code NAMED_SQL_NOT_FOUND and the name in the message. That matches how the class already reports validation failures, and callers can react to the code. configMap is a public static field that is probably swapped as a whole when configuration is (re)loaded. Readers on other threads could keep seeing a stale or null reference. Marking it volatile makes the published map visible without locking every lookup, and the map is only read here.

The identifier check walks each character and rejects anything below '0', the backtick, characters strictly between 'Z' and '_', and those above 'z' up to '~'. The range between '9' and 'A' was never covered, so ':', ';', '<', '=', '>', '?' and '@' are accepted in identifiers. I'll add that range to the same condition rather than restructuring the check, which keeps the existing error code and message. Tests should confirm three things: an unknown name gives NAMED_SQL_NOT_FOUND, identifiers containing each of those seven characters throw IDENTIFIER_SPL_CHAR_NOT_ALLOWED, and letters, digits and underscore still pass.